Loading images, including the next page of an already loaded list, does not fit with the rest of the image feature. Callers pass category ids that may be null, but the loader only takes a non-null list. Its first state update also stores the ids the caller passed, even though the fetch uses the ids already in the screen state. A page load can therefore wipe out the active category filter. Loading should accept optional category ids and keep the filter the state already has.

The suspend extension `ImageUseCase.loadData` takes `categoryIds: ArrayList<Int>` with an empty list as the default. The public `loadData` on the use case works with `ArrayList<Int>?`, while the data fetcher and the bookmark request take `ArrayList<Int>`. The extension fetches with `state?.category_ids ?: categoryIds`, but its first update, `loadingAction(empty, categoryIds)`, writes only the argument into the state. When a screen loads the next page without passing ids, the state's category filter is overwritten by the empty default, and the next fetch may run without a filter. It also bumps `setting.hintImage` without importing the `hintImage` extension.

I will make `categoryIds` nullable with a null default. The first update will carry `state?.category_ids ?: categoryIds`, the same expression the fetch uses, so the stored filter and the requested filter cannot disagree. I'm moving the updates to the state-transforming classes the use case already uses for bookmarks and clearing, sent with `scope.send`. The first one, `LoadDataFirstLambda`, sets `loading` only for an empty list, clears `error` and writes `category_ids`. The public `loadData` will call this extension directly inside `produceActions`, and I'll add the `hintImage` import. The other loading classes still need a check that they line up with the old error, result, hide and show updates.

A test should check that the first update sets `loading` only when the current list is empty, clears `error`, and keeps the state's `category_ids` when null is passed. When `result.error` is set, the error update should come before the follow-up update sent after the 300 ms delay. For an empty list, `hintImage` should go up by one, and the last update should be sent only if the second `loadImages` pass returns true.